The ACH payment data source, like the other DAL remote data sources, no longer compiles against the shared networking layer. The base class constructor, the HTTP client methods and the decoder now use different parameter names. The class is also internal, so other modules cannot construct or inject it. It should build against the current API and be public, with its behaviour unchanged.

MakeAchPaymentDataSource is declared internal. It passes its validator to DalRemoteDataSource as dtoValidator. loadDto calls jsonSharedDecoder.decodeResponse on the result of client.post(endpoint, bodyObject), passing the serializer as dtoSerializer. The shared types these calls target seem to have been renamed. The base constructor now takes dalDtoValidator, MobileClient.post takes url and bodyParameters, and the decoder method is decode, which takes deserializationStrategy. Sibling sources such as GetInvoicesDataSource, LogoutDataSource and PostLoginDataSource are getting the same renames, and the internal ones are becoming public too. The aim is consistency across the layer rather than a local workaround. I could add overloads or aliases that keep the old names, but that would leave two vocabularies in the shared API. Updating every call site is cleaner.

Behaviour must stay exactly the same. The POST still goes to invoicesEndpoints.makeAchPayment() with params as the body. It still decodes through a DtoSerializer seeded with an empty JsonObject and AchPaymentConfirmationDto.serializer(), unlike the invoices GET, which passes no explicit serializer. Making the class public probably means its constructor parameter types need to be public as well, and that is worth checking. A test should mock MobileClient and assert three things: the URL and body passed to post, that a valid response decodes to AchPaymentConfirmationDto, and that validation and error mapping still run through the base class.